Several shared static fields are named for things they don't hold. AppConfig.sampleCount and frameCount actually store the screen width and height in pixels. The text-size values set at startup sit under names like bitRate, minVolume, maxCount, fileCount and retryCount, and the display's x density is stored as scale. Anyone reading the camera sizing, the gallery handler, the level, angle and vertical views, or the decibel meter's labels is misled into thinking these are audio or storage counters. Every field should be named for what it holds, and the app's behaviour should stay exactly the same.

Right now LogoActivity reads DisplayMetrics and writes dm.widthPixels into AppConfig.sampleCount and dm.heightPixels into AppConfig.frameCount. It then picks a text size of 30, 40 or 50 from the width, using tiers at 540 and 960, and stores it in AppConfig.bitRate. That value is copied into StoragePaths.maxCount, fileCount and retryCount, and into AppConfig.minVolume. In SoundDetectionActivity these fields drive three things. They are the fallback preview and picture sizes for the camera. They feed the screen ratio that the closest-aspect preview search uses. They also set the text sizes of soundDbText, dbText, noiseText, locationText and noLocationText. None of the names hints at any of this. Someone seeing "sampleCount" in camera sizing code, or "retryCount" passed to setTextSize, has to trace back to LogoActivity to learn that it is a pixel width or a font size.

The cause is simple: the values were stored under names that don't fit what they mean. The fix is to rename them. The screen dimensions become screenWidth and screenHeight, and the density field becomes xdpi. The shared tier size becomes textSize, with toneTextSize for the tone generator's copy. The three StoragePaths fields become soundDbTextSize, dbTextSize and labelTextSize, matching the views that use them. retryCount feeds noiseText, locationText and noLocationText, so a general "label" name fits it best.

I could also replace the statics with getters, or read DisplayMetrics where it is needed. I'm not doing either. Both would change when and how the values are computed, which widens the change well past naming. The current design sets these once at startup and reads them everywhere afterwards. A straight rename keeps every expression's arithmetic and evaluation order identical, so it can be reviewed as purely mechanical.

This is a rename with no new logic, so there are no behavioural edge cases of its own. The risk is a missed reference. Some call sites use the fully qualified cn.velberia.mobilekit.utils.AppConfig or StoragePaths form rather than an import. A search for import statements alone could miss those, so I need to search for the field names themselves. Comments that mention the old names also need updating, or they will point at fields that no longer exist. Examples are the LevelView centring note, the VerticalView line describing "frameCount - centerY", and the LevelView note about twice bitRate. Comments that describe behaviour, such as the "falls back to the AppConfig values" remark in the camera setup, stay accurate as they are.

Beyond this activity, the field declarations in AppConfig and StoragePaths must change. So must the writes in LogoActivity. So must the readers in LevelView, VerticalView and AngleView, which use width and height for centring, asset tier selection, radius and offsets. Other files probably read these fields too. Because Java resolves static field names at compile time, a full build will flag any reference I miss. That build is the main safety net, but I still want to search for the old names afterwards, in comments and strings.

As for tests, the essential check is that behaviour doesn't move. A useful test would set screenWidth to values on each side of the 540 and 960 boundaries. It would then confirm that the startup tiering still yields 30, 40 and 50, and that the StoragePaths label sizes and the tone size match that tier. A second test could fix a width and height and check that LevelView still centres the ball at (width minus bitmap width) / 2. For example, a 720-wide screen with a 120 px ball should still give ballX = 300.